In the player scene class, two method names misdescribe what they do. setBarShown only turns the spike animation on or off and rewinds it, and suspend actually starts the death sequence. The names should say what the methods do, so that call sites such as the bonus-timer path read correctly.

In GameCanvas, one sequence calls player.setBarShown(true) when x reaches halfwidth. It later calls setBarShown(false) once the player's screen Y is no longer above 290. Separately, the bonus-timer branch calls player.suspend() when bonusTimer is 0. In the scene class, barShown gates only the spike drawing, and setBarShown rewinds spikeSprite to frame 0. The mode comment says suspend sets the "finished" state. So "bar" and "suspend" hide the real meaning: spikes, and the player's death. That matters when reading the bonus-timer path, where suspend sits next to clearHunters.

I'm renaming the field and its accessors to spikesShown, setSpikesShown and areSpikesShown, renaming suspend to beginDeath, and fixing the comments to match. I'm renaming rather than adding wrappers, because wrappers would keep the confusing names alive. Behaviour must not change: the same flag flips at the same points, and the sprite still resets. I still need to check every other caller of isBarShown, setBarShown and suspend across the project, so nothing is left calling the old names. A test should confirm that the spikes appear and restart at halfwidth, and that bonus-timer expiry still enters the death mode.